The login presenter and other network callers use in-house Disposable, IoScheduler and MainScheduler wrappers instead of RxJava's own types. Requests should be scheduled on RxJava's standard IO and Android main-thread schedulers, so threading follows the library directly and stays the same across the app.

Right now LoginPresenter builds the register request, subscribes it with IoScheduler.get(), observes it with MainScheduler.get(), and casts the ResponseObserver result to ir.lorrilix.passenger.utils.Disposable before storing it under "login_req". I want the same chain running on Schedulers.io() and AndroidSchedulers.mainThread(), with the cast going to io.reactivex.disposables.Disposable. I am not building new wrappers, because the same swap happens in FavoriteRemover, ProfileRequester, NotificationsPresenter, TravelCostPresenter and FavoriteLocationRequester, so a shared approach across callers matters more than any local helper.

The risk is in the disposable container. getDisposables().add(...) and the CompositeDisposable in other files still come from ir.lorrilix.passenger.utils, and I need to check that they accept the RxJava Disposable. The cast itself probably holds, since subscribeWith returns the observer. A test should confirm that the login request still subscribes off the main thread, delivers the response on the main thread, and is stored and cleaned up under its key.